When the analyzer reads type info, it checks the NULLABLE column against a bare literal 1. A comment explains that 1 means "nullable". The magic number makes the code harder to read and easy to get wrong. The check should compare against the named JDBC constant for a nullable type, with no change in behavior.

While DatabaseAnalyzer walks the type info result set, it sets each type's nullable flag by comparing rsTypes.getShort("NULLABLE") to the literal 1. A comment explains that 1 is DatabaseMetaData.typeNullable and that "no nulls" and "unknown" both map to false. The logic is correct, but it relies on a magic number that the comment has to decode. I'll compare against DatabaseMetaData.typeNullable directly so the code says what it means. The comment then only needs to explain why the other two states give false.

I'm keeping the equality test rather than switching to something like "not equal to typeNoNulls". That inverted form would treat "unknown" as nullable and change behavior. DatabaseMetaData probably needs an import, or an existing one confirmed. A test should check that a type reported as typeNullable comes out nullable, and that typeNoNulls and typeNullableUnknown both come out not nullable.